The generated binding classes, including TemplateVoucherRecyclerviewBinding, call ViewDataBinding through the short names g and m. Those names say nothing about what they do, and they probably do not line up with the library's public API of bind and inflateInternal. Every binding's bind and inflate entry points should call the descriptively named methods, so the code reads clearly and links against the data binding library as expected. The behaviour of binding and inflation should stay the same.

Today the deprecated bind(View, Object) in TemplateVoucherRecyclerviewBinding calls ViewDataBinding.g(component, view, R.layout.template_voucher_recyclerview). The two inflate overloads call ViewDataBinding.m. One passes the caller's root and attachToRoot, and the other passes null and false. The names g and m are unclear. The arguments already match the order that ViewDataBinding.bind takes (component, view, layout id) and that inflateInternal takes (inflater, layout id, root, attachToRoot, component). So the fix is a plain rename at each call site, with no reordering and no added logic. I keep the casts to TemplateVoucherRecyclerviewBinding and the explanatory comments.

The same pattern shows up in many binding classes, such as FragmentSim4gSummaryBinding, ItemInboxBinding and ItemEsimHistoryBinding. Some of them pass numeric layout ids instead of R.layout constants. All of them need the same rename so no call to g or m is left. I still need to check the rest of the project for any remaining callers, and to confirm that ViewDataBinding exposes bind and inflateInternal with these exact signatures. A test should inflate this layout with and without a parent and with attachToRoot true and false, and check that the right binding type comes back. It should also check that bind on an already inflated view returns a binding for the same layout.